When the today screen is closed, its background scrolling worker can still be mid-tick while the screen frees the views that tick uses. This can crash or touch released objects. Closing the screen should stop the worker cleanly, and the Bluetooth receiver should be unregistered too.

Right now onDestroy sets isRunning to false and then releases mViewToday and clears it at once. isRunning is a plain boolean, so the worker thread (myThread) may never see the write. Even when it does see it, it can be partway through a tick that uses mViewToday while the UI thread nulls it. The fix is to make the flag volatile and, after clearing it, join myThread before releasing any views. The join catches InterruptedException and prints the stack trace. I also call unregBleReceive here, probably because the receiver is otherwise left registered after the activity is gone. I still need to check that unregBleReceive tolerates being called when nothing was registered.

I prefer a join over null checks inside the worker because null checks would not close the race. The edge cases are a myThread that was never started, which the null check covers, and a tick that sleeps for speed_scroll or longer. That tick blocks the main thread for at most one tick, which I accept. A test should show that onDestroy returns only after the worker has finished and that no view is used after release.